The static fields in CallManager that track Dart's pending microphone/camera permission request have names that say nothing about what they hold. telecomState holds the pending reply. pendingCount holds the request code. pendingDeadline holds a PiP block id. audioReady holds whether the camera was asked for. lastEventTime holds the session generation. Anyone reading requestMediaPermissions, MainActivity's teardown or its permission callback gets misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today requestMediaPermissions stores the pending MethodResult in telecomState. It puts the camera flag in audioReady and copies sessionGeneration into lastEventTime. After taking a PiP block id from PipManager.sessionTracker, it keeps that id in pendingDeadline and derives the request code, 7184 plus twice the id mod 4096, into pendingCount. It then calls host.requestPermissions with that code. The comment above the fields already describes them as reply, request code, block id, camera flag and generation. The names say something else: audioReady actually means "camera requested", and pendingDeadline is a block id, not a time. That mismatch is the whole problem, and it makes the generation check in MainActivity read like a timestamp comparison.

I rename in place to pendingMediaResult, mediaRequestCode, mediaBlockId, cameraRequested and mediaRequestGeneration, and keep the types as they are: MethodResult, Integer, Long, boolean, long. I considered grouping them into a small holder object, which the shared lifecycle suggests. But MainActivity and the tests read and null these fields individually, so a pure rename keeps the change mechanical and easy to review. The doc comment on requestMediaPermissions also names pendingCount and needs the same update.

Every reader has to follow. In MainActivity that covers the teardown that answers and clears the request and releases the PiP block. It also covers onRequestPermissionsResult, which matches the request code, compares the generation, logs and replies. MainActivityTest resets and asserts on these fields. Other users may exist and still need a search. The existing tests should keep passing unchanged apart from the names. Specifically, the prompt's request code must equal mediaRequestCode, PiP must be blocked while the request is pending, and the reply must stay outstanding until the permission result arrives.